Tapping the download button on a complaint attachment does the opposite of what it should. When the app already has the permissions it needs, the tap opens the permission screen and nothing downloads. The download only starts when a permission is missing. The download address is also fixed to one hard-coded host instead of the server the app is set up to use. So on any other environment, attachments come from the wrong place. Users expect that with permissions granted, a tap downloads the right file from the configured server. The permission screen should appear only while something is still missing.

Right now the listener builds a `PermissionChecker` and calls `hasPermissions` on the permission array. When that returns true, it launches `PermissionsActivity` with request code 0 and returns. The comment even documents this: the download starts only when the check is false. That condition is simply inverted. A user who has granted everything is sent to the permission screen on every tap. A user who hasn't granted anything goes straight into a download that needs storage access. The fix is to launch the permission screen when a permission is lacking and to download otherwise.

I could just negate `hasPermissions`. But the checker is moving to a `permissions` package with a `lacksPermissions` check and a `PERMISSIONS` constant, and the permissions activity, which stays in its package, gets a `startForPermissions` launcher. Using those keeps the condition readable and matches what the other callers will use. The launcher takes a plain `Activity`, so I cast the fragment context to `Activity` rather than to `BaseActivity`. That cast still assumes the fragment's context is an activity, which is worth a look. The download URL currently starts with a literal host. I'll build it from `ApiClient.getUploadUrl(context)` so it follows the configured server, with the upload prefix and the "complaint/content/" path appended as before.

Before the call, the views shown are now the progress bar and the `pauseButton` instead of the downloading text. The comment says `ComplaintAttachmentCallback` hides them on every outcome. I need to check that the callback hides `pauseButton`, or the button will stay on screen after a download ends. The URL still comes from `items.get(index)` while the file name comes from the listener, so those must keep pointing at the same attachment.

A test should pin down three things. With permissions held, a download call is enqueued and no permission screen opens. With a permission missing, the permission screen launches with request code 0 and no call is made. The request URL begins with the configured upload base.